The credit detail screen in the parent app is hard to read and maintain. It calls its refresh layout, live data, dialog, event helper and view binding through short names like h0, O, z, f0, B, H, g, k, G, j and f(), which say nothing about what they do. It also imports its binding from a package that no longer matches where the binding class lives. Please make the screen use the real, readable APIs of those components and the current binding location. Paging, refresh, error handling, adding credits and event logging should all behave exactly as they do today.

Today CreditDetailActivity sets up its SmartRefreshLayout with h0(::onRefresh), O(::onLoadMore) and z(). In loadCreditDetail it toggles f0 or B before each request and calls H or g after a successful page. On failure it calls k(false) and G(false). Network results come back through j(this, ...), and the current device is read with currentDevice.f(). None of these names tells a reader what happens, so the paging logic, which is subtle, is hard to check. The binding is also imported from a databinding package, while the binding class implements d.n.c and lives under the parent binding package.

The fix is a one-to-one renaming, and I have to match each short call to the right real method. From how they are used, h0 and O register the refresh and load-more listeners and z starts an automatic refresh. f0 flips load-more (it is disabled while page 1 loads) and B flips refresh (it is disabled while a later page loads). H and g finish refresh and load-more. k(false) and G(false) are the failed versions of those two finishes. j(this, observer) is observe on what is probably LiveData, and f() is its value. If I mix up any pair, for example enable-refresh with enable-load-more, the screen still compiles but the gating breaks. So I map them by their role in the branches, not by guesswork. AddIntegralDialog's g { } becomes an assignment to confirmCallback. EventHelper is reached through EventHelper.Holder.getInstance(). The device id extra key is read through deviceIdKey in both initViewModel and start; I still need to check where that property is declared.

I keep the rename mechanical on purpose instead of reworking the paging at the same time. The existing comments pin down behavior worth keeping. currentPage moves only on success. totalCount comes only from a page-1 response, and a null bean gives an empty list and a total of 0. Load-more is turned off once adapter data size is greater than or equal to totalCount. After an error, page 1 turns load-more back on and later pages turn refresh back on. A null error message shows no toast. Changing any of that here would blur a rename into a behavior change.

addIntegral also needs care. It shows the loader itself and then calls loadChildIntegralInfo with false, so the hideLoading inside that callback closes the same loader. After a 200 response it triggers autoRefresh on the list. Event 169 is logged for both outcomes, labelled 成功 or 失败 by the response code. Only the method names change here, and the order of these calls stays the same.

Alongside this, other pieces have to agree. The binding class must implement ViewBinding from the new package. AddIntegralDialog must expose a settable confirmCallback taking the integral and remark. EventHelper must provide the Holder accessor. GuardApi's calls must return something with observe. I will look over those files so this screen compiles against them.

A test should check the refresh layout's flags through a few cases. A page-1 success with count 25 and 20 rows leaves load-more on; 25 rows turns it off. A page-2 failure finishes both actions as failed, turns refresh back on and keeps currentPage where it was. A page-1 failure turns load-more back on. A failed response with a null message shows no toast. A successful credit add triggers a refresh and logs event 169 with 成功, and a failed one logs 失败 and shows the message.